Video transcoding with an optional mixed-in audio track is unreliable. If the input video, the chosen audio file, or the output location has a space in its path, the ffmpeg command fails. Choosing an audio file through the system picker can also fail, because audio documents are not resolved to a real file path. When the path cannot be resolved at all, the screen can crash instead of just ignoring the selection. Paths containing spaces should transcode correctly, audio picked from the media library should be usable for mixing, and an unresolvable selection should be quietly ignored.

The transcode step builds a single ffmpeg command string with String.format. Both branches, with and without a mix, insert inputPath and outputPath as bare %s tokens. In the mix branch the second input is inserted as "-i " + mixAudioPath. The -vf filter argument is already wrapped in escaped double quotes, so whatever runs this string must split it on whitespace while honouring quotes. Because of that, a path with a space gets broken into several arguments and ffmpeg fails on the input or output name. The fix is to wrap each of the three paths in escaped double quotes, the same way the filter argument is wrapped. Any other kind of escaping would be out of step with how the command is already built. Paths that themselves contain a double quote are still not handled, but on Android storage that is rare.

For picking audio, the media-document branch splits the document id into a type and an id. It then chooses a content URI only when the type is "image". For an "audio" document, contentUri stays null and GetPathFromUri.getDataColumn is asked to query a null URI. That probably throws, and the surrounding catch swallows it. I am adding an "audio" case that maps to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, since this picker exists to choose audio. Video is left out because it is not an expected choice here.

If the audio path still cannot be resolved, audioPath is null. The code then assigns mixAudioPath = audioPath and calls new File(mixAudioPath), which throws a NullPointerException. I am falling back to an empty string instead. new File("").exists() returns false, so the file-name label is not updated. Later, the transcode step also sees that the file does not exist and takes the branch without a mix, which is the behaviour I want. An empty string fits better than a null check at each use site, because mixAudioPath is read in at least two places and the existence test already handles it.

Tests should cover several cases: a source video and an output path that both contain spaces, with and without a mix, should produce a playable file. Picking an audio file from the media library via a document URI should show its file name and actually mix. A selection that cannot be resolved should leave the label unchanged and not crash the screen.